The serialization and equality code in Promotion, and in several other model classes, is cluttered with redundant (Object) casts on every Intrinsics.areEqual call. These appear in the null checks inside write$Self and in the field comparisons inside equals. The casts make the code noisy, harder to scan and inconsistent with calls that already pass plain arguments, such as the comparison of action. I want these call sites written without the casts. Behaviour must stay exactly the same: the same fields are written under the same conditions, and equality gives the same results. The models should then read cleanly and uniformly.

In Promotion.write$Self, each nullable field (id, title, description, imageUrl, action) is written with encodeNullableSerializableElement. This happens when the field is not null, or when output.shouldEncodeElementDefault permits it for that index. The null test is done through Intrinsics.areEqual with both arguments cast to Object, for example areEqual((Object) self.id, (Object) null). In equals, the four String fields are compared the same way with explicit casts. The Action comparison already passes its arguments bare.

The casts add nothing. Intrinsics.areEqual probably takes Object parameters, so any reference widens to Object without a cast, and a bare null literal is fine as well. Keeping the casts only adds noise and makes action look like a special case when it isn't. I could rewrite the null checks as plain `self.id != null`, which is arguably clearer. But that changes the form of the calls rather than just tidying them. Keeping areEqual and dropping only the casts is a purely mechanical edit that matches the surrounding style, and it is easy to review across many files.

I need to check for overload resolution. If Intrinsics has areEqual overloads for primitive wrappers, such as Double or Float with special NaN or signed-zero handling, removing an Object cast from a Double or Float field could select a different overload and change semantics. Here the fields are Strings and an Action, and the other affected classes appear to use Strings, a list and EBillStatus. Even so, I should still confirm each field type in the remaining files before dropping casts there. Passing bare null alongside a String should resolve to the Object overload. I'll confirm each file still compiles.

The same cleanup goes into UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount, plus any other models using this pattern. Tests should pin down that behaviour is unchanged. Encoding with default values skipped must still omit null fields and write non-null ones. Encoding with defaults enabled must write the nulls too. equals must still treat two instances with matching fields, including fields that are null on both sides, as equal, and must treat a single differing field as unequal.